The photo-picking activity that lists device photos by folder is hard to read and review. Many locals and parameters carry meaningless names (strArr, queryVideo, i, i2, arrayList, AppLists), raw numbers stand in for platform constants (API level 21, a drawing-cache quality of 1048576), and there are throwaway temporaries and a redundant view cast. Sibling activities are getting the same treatment. The goal is clearer names and named constants throughout this activity, so maintainers can follow the scan, filter and task-removal code. Behaviour must stay exactly the same.

This activity scans MediaStore for images, builds a list of folders for a spinner, filters the grid when a folder is picked, and has helpers that finish the app task. It works, but it is hard to follow. The cursor in the scan method is called queryVideo even though it queries Images.Media.EXTERNAL_CONTENT_URI. The projection is strArr. The spinner callback's position is i and the inner loop counter is i2. The static callback helpers take a parameter named after the class, cvFolderPhotoActivity2_0. The task-removal methods compare against the literal 21, and showPhotoGrid passes 1048576 to setDrawingCacheQuality. This is a readability pass, and the rule I hold myself to is that nothing observable changes.

The renames are mechanical. In the scan, queryVideo becomes cursor and strArr becomes projection. I also rename datemodified and addeddate to dateModified and dateAdded, and I keep them passed to setModifieddate and setAddeddate exactly as before. The getLong(4) read by position stays, along with the existing comment that explains why it is correct. In removeTask and removeTaskAndExit, AppLists becomes tasks, and 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. In removeTaskAndExit, the System.exit(0) call stays inside the size check. The static helpers take a plain activity parameter. In showPhotoGrid, arrayList becomes photos, and 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH, which is the constant with that value. Spelling it out makes the intent readable without changing what the RecyclerView gets.

A few temporaries only alias a field. In onCreateOptionsMenu, arrayList is just this.allPhotos, so the select-all visibility check can read allPhotos directly. The two Button locals that copy selectButton before calling setText go away, and the label text stays the same. The LinearLayout cast on findViewById(R.id.no_photo_folder) is redundant because findViewById is generic and the other lookups around it already have no cast. Whether the Button import is still needed depends on how the field is declared, so that needs a look after the edit.

The spinner listener needs the most care. I want position in place of i and i for the loop counter. That only works if the old i is fully renamed first, so the loop's i cannot shadow it or be confused with it. The folder comparison must still use folderNames.get(position) and not the loop index. That is the kind of slip a rename like this can introduce, and it would silently break filtering. The local named photos that aliases allPhotos goes away, and the null-and-size guard reads allPhotos directly. That also avoids confusion with the new photos parameter name in showPhotoGrid, even though the two are in different scopes.

I considered going further. I could replace the "activity" string in getSystemService with the named Context constant, merge the two almost identical task-removal methods, or reshape the nested filtering loop. Those are reasonable, but they go past renaming, and I would rather keep this pass trivially reviewable. The comments already in the file that describe current behaviour stay where they are. The one about spinner positions gets updated to the new name. The sibling activities are getting the same kind of cleanup in parallel, with parameter renames on their static helpers and casts dropped on findViewById, so the style will line up.

There is no new logic to unit-test, so verification is mainly that it compiles and that behaviour matches on a device. The checks are these. The first spinner entry still shows every photo. Picking another folder shows only photos whose folder equals that entry's name. The hide button reads "(0)" after each spinner change and counts correctly after select-all. Select-all is visible only when allPhotos is non-empty at menu creation. If there is a test harness, the most valuable assertion is that filtering uses the selected position, since that is where this rename carries real risk.